The loading spinner on the student contact details screen comes out in the wrong colour. It should be tinted with the app's dark primary colour, like the rest of the theme. Right now it gets some arbitrary colour, which looks broken and off-brand.

In showProgress, the fragment sets mProgressDialog's content to custom_dialog, finds the image view, and calls setColorFilter(R.color.colorPrimaryDark). That method expects an ARGB colour int, but R.color.colorPrimaryDark is a resource ID. The ID's integer value is read as a colour, so the filter has no fixed relation to the colour defined in the resources. That is why the spinner's tint is wrong.

The fix is to resolve the resource into a real colour first. I'll use ContextCompat.getColor with the image view's own context, because getColor(int) on Resources is deprecated and ContextCompat works on all API levels. Taking the view's context also avoids depending on getActivity() at this point. The Glide load, which is guarded by Utils.isValidContextForGlide, stays as it is. Other screens may pass a colour ID straight to setColorFilter in the same way; that still needs a look. A check worth having is that the image's colour filter matches the resolved colorPrimaryDark value.